Several setup-wizard tests, including the EZ4 hotspot test, each carry their own copy of the same steps: page the first-run guide to its last page, press its start button, and take the setup activity that opens. When the guide changes, every copy has to be fixed separately. That walkthrough should live in one shared place in the test code.

In HotspotEz4SetupTest, once the speaker shows up in the device list, the test takes the guide's viewpager_img ViewPager and jumps it to the last page without smooth scrolling. It then idles the main looper, clicks every visible touchable with id btn_start, and casts launcher.follow() to LinkDeviceAddActivity. FirstRunAddSpeakerTest, NoSpeakerFoundTipsTest, TroubleshootingQuestionsTest, SmartLinkSetupTest, ConnectedSpeakerAlexaTest, BleSetupTest and HotspotSetupTest repeat those lines almost word for word. I'll move them into a package-private final helper in the easylink test package that takes the launcher and the guide activity and returns the LinkDeviceAddActivity.

A test base class would force a common superclass on tests that have nothing else in common, so a static helper fits better. The helper's body has to stay the same, including the looper idle before the click and the visibility check, because the tests that follow depend on that timing. In this file the ViewPager import then goes unused and can be dropped. View, Looper and shadowOf are still used here, so those imports stay. In each of the other files I need to check which imports become unused before deleting any. No behaviour changes, so the existing tests serve as the check that they still reach the same pages.